Callers across the codebase compare dialog results against bare numbers, such as 3 for OK on input boxes and 2 for Yes on question boxes. That is hard to read and easy to get wrong. These checks should use the dialog class's named result values instead, with no change in behaviour.

In the email composer controller, creating a template calls createInputBox.showDialog() and compares the result with the literal 3. A comment above it explains that 3 is the confirmation value. The same bare 3 shows up in many other places: balance report, order history, the server group tab, the table editing customizer, klargjoring, statistics, abo, kunde and invoice flow. Question dialogs do the same with getResult() == 2 to mean Yes. ZDialog already lives in com.garrevex.gui.dialog and probably defines OK and YES. Using those names puts the meaning in the code. Defining a local constant in each class would spread the same magic number around again.

In this file I add the ZDialog import and compare against ZDialog.OK. Everything else stays as it is, including the silent skip when the name is empty. I still need to check that ZDialog.OK really equals 3 and ZDialog.YES equals 2. If they differ, every caller changes behaviour. The old comment still says "3", so it could be updated too. A test should confirm that confirming the input box still saves the template and that cancelling does not.